Across the SDK's login, anti-addiction, dialog and error code, callers reach the shared configuration singleton through the class name SdkConfig2. The class is to be known simply as SdkConfig, and every module should refer to it by that one name. An odd "2" suffix invites confusion about whether a second configuration exists and which one is authoritative. Behaviour must not change.

Right now LoginPresenter builds its bind and ban dialog button labels from strings read through SdkConfig2.getInstance().getContext(). InitRequester, AntiApiImpl, UserGrantPresenter, ErrorDialogFragment and ErrorInfo do the same for app id, channel, app name, server key, retry count and localized error messages. The name SdkConfig2 is unclear. I'd rather give the class its plain name everywhere than add a second SdkConfig that wraps or delegates to SdkConfig2. A wrapper would leave two entry points to the same state, which is exactly the ambiguity this is meant to remove.

So in LoginPresenter I only swap the import and the four getString calls. The dialog codes 20003 and 20004 and the string resources a, c and d stay exactly as they are. The same mechanical swap applies in the other callers, including the comment in ErrorInfo that names the class. The class itself and any other references still need a look across the project, so that nothing is left pointing at the old name. A full build is the main check. A test could pin down that ErrorInfo.networkUnavailableError still returns code 2008 with string b once the context is set. That confirms the renamed singleton still carries the same state.